Two settings screen test classes, one for SettingActivity and one for FUSettingsActivity, each carry the same test body. It switches the language, which re-inflates the content, then closes the screen and checks that no app wall listener is left behind. Keeping two copies invites drift when one copy is edited and the other isn't. The check should live in one shared place and both tests should use it.

Each test builds its activity with Robolectric. It waits for content_scroll_view to get children, remembers the first child, and clicks setting_item_language. Then it waits until the first child has been replaced. At that point it asserts the app wall holds one listener more than before. Finally it pauses, stops and destroys the screen and asserts the count is back to where it started. The two copies differ only in the activity class. Both already lean on HomeTestUtil for waitFor and appWallListeners, so that helper class is the natural home for the shared sequence.

I'll put a static method there that takes a Class<? extends Activity> and works with an ActivityController<? extends Activity>. Only findViewById and the lifecycle calls are needed, so the wildcard is enough. The shared R import from the app's resource package must resolve for both screens. It probably does, since both tests already use the same ids. Once callers stop counting listeners themselves, appWallListeners can become private, so the reflective access to mListeners stays hidden. In both test files I'll drop the imports that become unused: ActivityController, and View in one of them. Assertions and behaviour stay exactly the same.